On the points (integral) exchange record screen, picking a month in the month selector only changes the label text. The list still shows every record. Picking a month should show only that month's records, and the list should stay complete until a month is picked.

Today the date picker callback writes the formatted month into tvSelectMouth and stores it in dateStr, but nothing reloads the list. The request built in getRecords only sets current and size on requestBasePage, so the server never learns a month was chosen. I plan to set startTime and endTime on requestBasePage when dateStr is non-empty. I parse dateStr with the same "yyyy - MM" pattern the label uses, take the first millisecond of that month as the start, add one calendar month, and subtract one millisecond for an inclusive end. Using Calendar.add handles December rolling into the next year. I'm relying on requestBasePage having those two fields; that still needs a check.

When dateStr is empty, before any pick, I leave both bounds unset so every record is still listed. After storing dateStr in the picker callback, I call getRecords(true) to reload from the first page. I take it that true resets paging, which needs confirming. A test should pick the current month and check the label. It should then pick the month 60 days back and check that the list holds exactly one row, the opening reward record "开店奖励积分".